The enum JSON adapter is built on an in-house reader/writer layer and detects null by comparing the peeked token to a bare integer. It cannot be registered with Gson as a standard type adapter and is hard to read. It should be a normal Gson TypeAdapter, like the UUID, URI and number adapters, so enums serialize through Gson directly with the same null handling.

Today `EnumTypeAdapter` extends `TypeAdapterBase`. `read` takes a `JsonInput` and treats `peek() == 9` as a JSON null, consuming it with `nextNull`. `write` takes a `JsonOutput` and writes the constant's mapped name from `constantToName`, or null. `FACTORY` is a separate `EnumAdapterFactory`. The magic 9 and the private abstractions tie the adapter to that layer. I am moving the UUID, URI and number adapters to Gson's `TypeAdapter`, so this one has to move with them.

I'll extend Gson's `TypeAdapter` and take `JsonReader` and `JsonWriter`. I'll compare against `JsonToken.NULL` and declare `IOException`, since Gson's signatures throw it. The name maps and the lookup logic stay as they are. For `FACTORY` I'm pointing at `TypeAdapters.ENUM_FACTORY` instead of porting the old factory. Gson already builds enum adapters that honour `SerializedName`, so a second factory would only duplicate that. The catch is that the field then hands out Gson's own enum adapter rather than this class, so I still need to check every place that uses `FACTORY`.

Tests should pin down three things. A JSON null reads as null and consumes the token. A null constant writes JSON null. Each constant writes its mapped name and reads back to the same constant.